The view-setup code in LEFilterView and several sibling widgets and activities still casts every findViewById result by hand, for example (CheckBox) or (LESearchView). These casts are noise. The IDE and lint flag them as redundant, and they repeat type information the field declarations already carry. The lookups should read cleanly and consistently across the module, and behaviour must not change.

In initViews, LEFilterView inflates its layout and then assigns searchView, arrowIcon, optionsLayout, headerLayout and three CheckBox fields. Each assignment wraps findViewById in an explicit cast to the field's type. With the generic form of findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. Dropping them makes no runtime difference. If a layout id ever pointed at the wrong view class, a ClassCastException would still be thrown at the assignment. So nothing in the layout contract, such as gjformview_searchview having to be an LESearchView, gets weaker. The only thing this relies on is the project compiling against a platform level where findViewById is generic.

I'll sweep every similar call site in the same pass so the style stays uniform. That covers GJTitleView, NetErrorPage, LESearchView, LEPhotoView, VPOAFilterListView, LEProtocolPopView, GJBaseActivity and ResetPasswordActivity, including the v.findViewById and view.findViewById variants. Casts on other calls such as getSystemService are not findViewById results and stay as they are. No logic changes, so no new test is needed. A clean compile is the real check, along with the existing screens still inflating without a cast failure.